The level-complete overlay still relies on the older shared tile, confetti, points icon and theme colours, which are being consolidated under the common UI packages. Until it moves across, the screen keeps the project tied to two parallel sets of components. The NEXT LEVEL tile's ad launch is also an inline closure rather than a reusable action the rest of the ad code can share. I want the overlay on the consolidated button, effect and theme, with its ad-launch action in a shareable form. Behaviour must stay the same: the same labels, colours and layout, and tiles disabled while loading.

Right now LevelScreenLayout imports ClickableTile, ConfettiEffect and PointsIcon from app.components, and its colours and gameTextStyle from app.theme. The NEXT LEVEL tile gets a remembered lambda keyed on adSlot, onAdClosed and context. That lambda calls showLevelAd with adSlot, context, isLoading, adState and onAdClosed. REPLAY and HOME pass onReplay and onHome straight through. All three tiles use enabled = !isLoading.value, and the next label switches between "LOADING AD..." and "NEXT LEVEL ›".

The consolidated set lives under app.ui. PointsIcon and GameButton come from app.ui.components, the colours and gameTextStyle from app.ui.theme, and confetti is reached as Composables.ConfettiEffect from app.ui.util. LevelStar, AnimatedText and the app.effects layers stay where they are. The effects file already pulls its colours from app.ui.theme, so this overlay is probably one of the last holdouts. The swap is mostly mechanical, because GameButton takes the same positional arguments ClickableTile did: label, action, modifier and colour, plus enabled. The colours, weights and labels carry over as they are.

For the ad launch I'll replace the closure around showLevelAd with a LevelActionTask built from the same five arguments. I'll remember it under the same three keys, adSlot, onAdClosed and context. I could leave the inline lambda and only rename the callee. But turning the action into an object gives the ad code one named unit it can reuse elsewhere. It also keeps the remember block returning the action itself rather than a wrapper around a call. LevelActionTask has to be usable where GameButton expects its click callback, probably as a function type, so I need to check that it fits.

The edge case is what remember captures. isLoading and adState are not keys, so the task keeps whatever references it had when it was built. That is only correct if they are stable holders, such as state objects, rather than snapshot values. The existing lambda had the same property, so behaviour should not change, but I want to confirm that isLoading is a State and that adState is a holder too. The enabled flag still reads isLoading.value on each recomposition, so the tiles lock while an ad loads, as before. I also need to update the header comment so it names the task instead of showLevelAd. Other callers of showLevelAd and the old component packages still need a look before anything is deleted.

A test should pin down the following. Tapping NEXT LEVEL starts the ad flow with the given slot and context, and ends in onAdClosed. While isLoading is true the label reads "LOADING AD..." and all three tiles ignore taps. REPLAY and HOME fire their own callbacks. Recomposing with an unchanged adSlot, context and onAdClosed keeps the same task instance.